In the feedback dialog, the email intent is built with raw string literals for the send action and its extras. Typing those strings by hand invites typos and hides what they mean. They should use the platform's named intent constants, and the behaviour should stay the same.

Right now the feedback handler builds an Intent from the literal "android.intent.action.SEND". It attaches the recipient array (CC.email_id), the subject from R.string.mail_subject, and a body of "App_Name:" plus the app name, a newline, then feedbackText, all under hand-typed "android.intent.extra.*" keys. It then pins the package to Gmail. Those strings are exactly the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Switching to the constants therefore changes nothing at runtime. It does let the compiler catch a mistyped key, and it makes the intent's purpose obvious to a reader.

I'm leaving everything else as it is: the body format, the setPackage call, the chooser flow. This is a readability cleanup, not a fix to routing. Nothing outside this block needs to change, since Intent is already in use here. A test could capture the launched intent and assert its action, the three extras and the Gmail package. That would pin the current behaviour whether literals or constants are used.